Events are currently posted through several separate bus classes, such as RxBus and AppEventBus, spread over the bus and event packages. Some screens may not receive events posted from others. Every producer and subscriber should go through one shared bus, so that posts reliably reach their listeners.

In EditNickNameActivity, saving a nickname writes config.nickName, calls config.save(), posts BusEvent(2, null) through RxBus.getInstance() from the bus package, and then finishes. Other classes post through RxBus in the event package or through AppEventBus. A subscriber listening on one singleton never sees posts made on another, so event 2 probably does not reach every screen that should refresh the name. I am consolidating on a single EventBus in the event package, with BusEvent moved alongside it. It offers both getInstance() and getDefault(), so each call site only changes its class name and keeps its accessor. That is less churn than adding a forwarding shim or rewriting every caller to one accessor.

In this activity, only the two imports and the post call change. The order stays the same: the config is saved, the event is posted, then finish() runs. Because the new post() also keeps the last event of each class for sticky observers, a BusEvent(2) posted here will be replayed to a later observeSticky(BusEvent.class) subscriber as long as no other BusEvent has been posted since. Those subscribers still need a look to make sure a replay is harmless.

Every remaining reference to the old bus classes has to be migrated, and so does every reference to the old bus.BusEvent. A test should post BusEvent(2) from this activity and assert that a subscriber using observe(BusEvent.class) receives it with type 2. A second test should confirm that a subscriber attached before the post gets the event once.